The toggle for the font/template strip only responds when the small toggle icon is tapped, so it is easy to miss. Tapping anywhere on the font area should toggle it instead. Also, after the initial load finishes with tab index 1 selected, the list should show expanded rather than being rebuilt.

Right now LauncherInitializer attaches onToggleClick to launcherActivity.listToggleButton, which is a lone AppCompatImageView in LauncherActivity. LauncherActivity is dropping that field, so the initializer would no longer compile against it. The sensible target is fontLayout, the container the toggle controls. Binding the click there makes the whole area tappable and keeps onToggleClick(view) unchanged. I still need to check that onToggleClick does not depend on the view being the old image button. I also need to check that fontLayout's children do not consume clicks first.

In the later initialization branch, after selectedTabIndex is set to 1, the code calls rebuildLayout(). I want it to call expandListLayout() instead, so the list opens in its expanded state rather than being fully rebuilt. I need to confirm that expandListLayout exists on the activity and does what its name says. A test should tap inside fontLayout and assert that the toggle fires. It should also check that a completed load with tab 1 leaves the list expanded.